Once the event detail screen has shown a bet builder event, it stays in bet builder mode. If the next event bound to it is a normal one, the bet builder flag stays raised and the old selected event id is kept, so the screen shows state that no longer applies. Pushing market updates also crashes if the view has no market groups yet, when it should just skip the update. Several comments in the same class also describe the bet builder market filtering the wrong way round, which misleads anyone reading it.

When an event is bound, the view model checks `event.getIsPellaDex()`. If it is true, it sets `pellaDexFlag` to true and copies `interactor.getSelectedEventId()` into `selectedEventId`. There is no other branch. Both fields keep whatever a previous bet builder event left in them, and the comments there even say so. Since the same view model is probably reused as the user moves between events, this is the cause of the stale bet builder state. The fix is an else branch that sets the flag back to false and `selectedEventId` back to "". The empty string matches the field's default, so consumers see the same "nothing selected" value as on a fresh instance. I also want the field's doc comment to say it is cleared, not just never written.

In `updateMarkets`, the result of `view.getMarketGroups()` goes straight into `Collections.synchronizedList`. That call throws a NullPointerException on null, so the later `groups != null` check can never do its job. I will read the view's list into a local first and only wrap it when it is non-null, so the existing null check becomes the real guard. Whether `getMarketGroups` actually returns null before the first `setMarketGroups` call still needs a look, but the guard costs nothing. The wrapper still does not synchronise the loop, as its comment already says. I am leaving that alone.

The comments on `withActiveMarkets` and `setMarketGroups` say bet builder markets are dropped. The filter `UIMarket::isPellaDex` actually keeps only those markets. I will fix both comments to say that, and to say that `setMarketGroups` runs while the bet builder switch is on, so a group with no bet builder markets disappears. The code there does not change.

For tests, I want three cases. First, bind a bet builder event and then a non-bet-builder event, and assert the flag is false and `selectedEventId` is empty. Second, a bet builder event still picks up the interactor's id. Third, `updateMarkets` with a view returning null for its market groups returns without throwing.